The nav rail builds its rounded shapes (the badge background and its two bars, the compact and full nav buttons, and the selected-item edge indicator) through helpers whose names are unclear. A reader cannot easily tell that these are rounded-corner shapes and corner sizes. Related files are moving to Compose's standard rounded-corner shape types, and the surface components now expect those types, so the nav rail needs to match. The wanted result is that the nav rail names these shapes with the standard types. Every radius and every corner layout should look exactly as it does today.

Today the nav rail gets all but one of its rounded shapes from `E.f_2.a`, a one-argument factory that takes a radius. The badge background uses it with `cornerRadius` (10). Its two glyph bars use it with 3 and 1. The compact button passes `E.f_2.a(10)` to `FocusableSurface`, and the full nav button stores `E.f_2.a(12)` in a local typed as `E.e_2` before passing it on. The edge indicator is built directly with `new E.e_2(...)` from four `E.b_2` values. Per the comment, those radii are 0, 3, 3, 0 in constructor order, so only one side of the bar is rounded. Nothing about these names says "rounded-corner shape" or "dp corner size". A reader has to infer it from how the values are used.

The practical push is consistency. Neighbouring code now uses `RoundedCornerShapeKt` from the Compose foundation shape package. `ClickableComponents.SurfaceButton` takes a `RoundedCornerShape` for its shape parameter, and `PercentCornerSize` builds the circular variant. `FocusableSurface` most likely follows the same typing, though I still need to check its signature. If it does, the nav rail's `cornerShape` local and the inline shapes need matching declared types. Otherwise this file stays the odd one out.

I'll use the library types directly: `RoundedCornerShapeKt.a(radius)` in place of the single-radius factory, `RoundedCornerShape` as the local's type, and `new RoundedCornerShape(new DpCornerSize(...) x4)` for the indicator. I considered a local alias or a small helper in the nav rail, but that would add yet another name for a reader to decode. I also considered rewriting the indicator through the one-radius factory, but that is not possible because it needs different corners. The four-argument constructor stays, and I keep the argument order exactly as it is.

The corner layout of the indicator is the detail most likely to go wrong. The `noRadius, radius, radius, noRadius` sequence must move over position for position, or the rounding jumps to the other side of the bar. The second badge bar deliberately reuses `cornerRadius` as its width, per its comment. I leave `cornerRadius` as the same float 10, so that coupling and the badge's own radius both stay as they are. The numeric arguments (10, 3, 1, 12) stay identical. The modifier chains, `FocusableSurface` arguments, and changed-flag masks (`dirty >> 12 & 0xe | 0x30000000` with 476 and 468) are untouched.

In this file, I add imports for `DpCornerSize`, `RoundedCornerShape`, and `RoundedCornerShapeKt`. I also need to confirm that no `E.f_2`, `E.e_2` or `E.b_2` references are left here. Other screens make the same switch in parallel, including the activation panel, `AppScreens`, `ComposeUtils` and `ClickableComponents`. Some of them call a `rounded` factory and others call `a`, so I should check which entry point each call site resolves to and not assume one name. Whichever it is, the factory should return a `RoundedCornerShape`, so that it fits the surface parameters.

This should be a pure re-expression with no visual change, so the tests should pin down appearance. A screenshot or layout test of the nav rail should confirm three things: the badge corner matches the 10 radius, and the bars still have their 20-by-14 and 10-by-2 sizes; the compact and full buttons still clip at 10 and 12; and the selected-but-collapsed edge indicator is rounded only on the side it is today. Beyond that, the build compiling against the retyped surface parameters is the main guard.